The hero behaves inconsistently in several places. After climbing a little way up a rope and back down, his hanging collision box ends up somewhere different from where it started. Long-running timers wrap back to small values, so actions that should be allowed after a long wait become blocked again. The ladder climb check against the screen's top row does not behave as intended. When he touches an ordinary actor, pickups and other special actors he overlaps in the same frame are ignored. All four should behave predictably, because they affect movement and pickups.

The per-frame update adds dt to actionTimer, airTimer, stallTimer and attackTimer and then masks each with 0x7FFF. Masking wraps a timer to a small value once it passes 32767. Any test such as "at least 4000" or "at least 1000" then fails again for a while, which the existing comment admits. These timers measure how long something has lasted, so the value should saturate rather than cycle. Clamping with Math.min keeps each timer at or below 0x7FFF. Because that is past every threshold the timers are compared with, a long wait stays a long wait. I also need to rewrite the comment to match.

The ladder check compares posY + boundTop - 327680, shifted right by 16, against topRow, which is an areas entry shifted right by 4. A shift of 16 turns 16.16 fixed point into pixels, while topRow is probably a tile row if tiles are 16 px. That means the two sides are in different units. Shifting by 20 puts the head position in rows too. I want to check that tile size before committing.

In the overlap loop, meeting an actor whose type is not -2, -3, -4 or -5 currently returns, so any later actor in the list is never examined. Using continue skips only that actor, and a pickup that comes later in the list still gets handled.

The posture code in setAction has the worst bug. The sliding branch does boundTop += 0x330000, so every time that branch runs it shifts the box by another 51 px from wherever it was. Going up a rope and back down re-enters it, and the box drifts. The comment already hints at "boundTop is added to". The other branches assign absolute values, so the sliding branch should too: boundTop of zero and a height of 4259840, which is 65 px down from the hands. I'll rewrite that comment as well. A test should place the hero under a rope, climb until he hangs, record the hit offset, press up and then down, and assert that he still hangs with the same offset. Separate checks for a timer held past 32767 and for overlap with an ordinary actor followed by a pickup would pin down the other fixes.